In My Orders, cancelling an unpaid event order with the button on its row and confirming the dialog does not show a toast saying the order was cancelled. Unpaid shop orders cancelled from their rows have the same problem. Users should get a clear confirmation that the cancellation went through.

After a row action finishes, the event-order list calls `ActionOrderAdapter.onError`. Its comment says it redraws the rows so each one shows the order's current state. It then shows the `l030007` toast, whose meaning is unclear, and that toast does not confirm a cancellation. The shop-order list does the same thing in `OrderListAdapter.onOperationFailed`, which shows `error_generate_order`, an order-creation error, after a cancel. The smallest fix is to change only the message. `onError` will show a cancelled-order message (`msg_order_cancelled`), and `onOperationFailed` will show `order_closed`, which the mall detail page already uses when an order is cancelled. I am not adding or renaming callbacks.

The method names suggest these callbacks may also run on real failures. I still need to check every caller, because otherwise a failed action could end up saying "cancelled".

The event test books an event and registers without paying. It opens the second page of the view pager and takes the first row after any header views. It checks that the primary button reads "取消订单", taps it, and confirms the dialog. It then waits for a toast and asserts that it reads "订单已撤消". A matching mall test does the same for an unpaid shop order and expects `order_closed`.